In the comment box's sticker picker, the "no storage permission" prompt and the "no stickers yet" message get squeezed into a single grid cell beside where stickers would go. They are hard to read and tap. Both should stretch across the full width of the picker.

The sticker controller's buildModels adds an ItemWhatsappNoPermissionModel when READ_EXTERNAL_STORAGE is not granted, and an ItemEmptyStickersBindingModel when the sticker list is empty. It then adds one CommentStickerViewModel per sticker. The stickers sit in a grid, and every model takes the default span of one cell. So the two message rows are laid out like a single sticker and look cramped.

I'll give just those two models a spanSizeOverride that returns the total span count. The sticker items keep their single cell. I could instead override the span size inside the model classes, but that would also change them anywhere else they are used. Setting it at these two call sites keeps the fix local.

Both rows can appear at once, when permission is missing and the list is empty. Each should then fill its own row. The empty row's click listener, which hides emojiList, stays as it is.

I still need to confirm that the grid's layout manager actually uses the controller's span size lookup. Otherwise the override has no effect.

A test should check that, with the grid's span count, the span size for these two models equals the total, and sticker items still span one.